Where a fixed request parameter such as "type" is set, the code builds it with String.valueOf on an integer literal instead of writing the string directly. This is noisy and uneven. Constant values should be plain string literals, with request contents unchanged.

In HuaTiFragment's request setup, when dangqianjiemian is 1 or 2 the code puts "type" into the parameter map as String.valueOf(1) or String.valueOf(2). Those calls turn a compile-time constant into a string at runtime for no reason. Writing "1" and "2" directly yields the same map entry and the same request body. It also reads more clearly next to the other parameters. I could pull these values into named constants, but each value is used only once and its meaning follows from the branch it sits in, so a bare literal is enough. The pageIndex entry keeps String.valueOf because its value really is a variable.

The same pattern exists in other places. WoDeFragment's order-count call and the after-sales submission in ShengQingShanHou (through myPostUtil.pS) should get the same cleanup so that all of them match. There is no change in behaviour to test. A check that the outgoing map still holds "type" as "1" or "2" for each branch would confirm that.